TodayFundTrendLayout writes to its view model's observable fields through single-letter accessors such as `c(...)`. The rest of the codebase is moving to the standard observable API (`set`/`get`), so these calls are out of step with the fields they touch. The layout should use the readable, standard setters, consistent with the other fragments and listeners, without any change in chart or label behaviour.

In this layout, `clearHighlight` resets `viewModel.highlightEnabled` with `c(false)`. The method that fills in the trend data writes `dateLabel` and `summaryAmount` through `c(...)`, yet sets the rank-type fields right beside them with `set(...)`. `setHighlightRange` pushes the three balances through `c(...)`. The mix shows the intent: `c` plays the part of the observable setter. The opaque name makes the code hard to read, and it no longer matches the field API the rest of the project now uses. `HighlightTouchListener` shares `highlightEnabled` with this layout and now toggles it with `set(...)` and reads it with `get()`. `GeguFrag` and `KcbRzrqGdrDialog` have moved to `set`/`get` on their view model fields as well.

So I replace every `c(...)` write here with `set(...)`. I leave the other opaque chart calls alone, such as `binding.chart.o(null)` and `getLineData().g()`. Those belong to the charting library, not the observable fields, so renaming them is a separate matter. The behaviour should stay identical: the same values go to the same fields at the same points, and the null guard in `setHighlightRange` stays. A check should confirm that `clearHighlight` still turns highlighting off, and that the date, summary and balance labels still update when data arrives or the highlight range moves.